The GameState fields have names that don't match what they hold. The vibration setting lives in hintsDirty, the completed-log count in level, privacy consent in firstRun, and the personalized-ads choice in soundEnabled. Tests and storage code are hard to read and easy to get wrong. Each field should be named for what it actually holds.

The preference storage shows what the GameState fields mean. hintsDirty is read from and written to "vibration", level to "logsCompleted", firstRun to "privacyAccepted", soundEnabled to "personalizedAds", and lastLogId to "activeToolType". The saw test uses debugMode and moneyBonus as "a log is being cut" and "cut progress from 0 to 1". I could add comments or accessors with clearer names. That would leave two vocabularies in the code, so I'm renaming the fields to match their preference keys and uses: vibrationEnabled, logsCompleted, privacyAccepted, personalizedAds, activeToolType, logInWork and progress.

The preference key strings stay as they are, so saved progress still loads. Every reader of these fields has to move with the rename. That includes GameProgressStorage, the settings dialog, the level logic, and the tests. In the planer test, that means seeding vibrationEnabled and logsCompleted = 3 instead of hintsDirty and level. It also means asserting that logsCompleted ends at 3 + plank. The round-trip storage test should still confirm that each renamed field the storage saves survives a save and reload.